The service screen tests check the grid's item count and some visibility, but they never check where two entries lead. These are the pay-type tile in the grid and the "always question" entry. If either one breaks or points to the wrong page, nothing catches it. The tests should confirm that tapping each opens the expected web page.

Right now the first test only asserts that the `rv_items` adapter has 9 items and that `ll_czczf` is INVISIBLE, then it calls `CacheInfoTool.saveBindBank(3)`. The second test checks the nickname, the card number and that `iv_un_open` is GONE, then moves on to the camera-permission flow. Neither test clicks through to a web page. That means the URL passed in the `url` extra is never verified, even though these entries exist mainly to route to that URL.

I'll extend the existing tests instead of writing new ones, because the activity state is already set up there. In the first test I take the view holder at adapter position 6. I assert its `tv_title` reads "支付方式", which guards against the item order changing. Then I click it and check that the next started activity carries `Const.WebPageUrl.SELECT_PAY_TYPE`. In the second test I click `always_question` and expect `Const.H5_SERVER + "/nProblem"`. Both clicks happen before the code that follows them, so the camera flow still reads its own started activity afterwards. `findViewHolderForAdapterPosition` can return null if the grid has not laid out. Layout probably happens already under this setup, but I should confirm it.